When the space left of the clock is narrower than the tab labels need, the tab strip squeezes its labels closer than their minimum spacing. The labels should keep at least that spacing and simply run off the strip's right edge. The list rows should still start under the selected label.

Today tabStripView goes straight into contentLayer with stripParams. Its width is whatever is left after the 140dp right margin that keeps the clock's corner free. When that is less than the labels need, the strip lays them out inside the smaller width, so the gaps shrink below minSpacing. I don't want to shrink the right margin or let the strip overlap the clock. Instead I wrap the strip in a FrameLayout that takes stripParams. That frame keeps the old size and cuts off anything past its right edge. Inside it, the strip gets a width worked out from textPaint.measureText over the labels plus padding and minSpacing. That sum has to cover at least what TabStripView.layout asks for at minSpacing, and I round it up with Math.ceil. The height stays match-parent.

One thing still needs a look: anything that reads the strip's position relative to contentLayer, such as updateMenuOffset lining up the column. The strip is now nested inside the frame, though the frame sits where the strip used to. A test should check two things on the default activity. Each gap between neighbouring labels (offsets[i] minus the previous offset minus widths[i-1]) should equal minSpacing. The menuScrollView's left should equal the rounded targetOffset.